The order-detail boleto binding class does not compile: it declares `getOrderCashPaymentData()` twice. One copy returns a stray, oddly named `mentData` field that nothing appears to populate. The class should expose a single getter for the order cash payment data, so the module builds and callers get the real bound value.

`ItemOrderDetailBoletoBinding` has a getter that returns `orderCashPaymentData`. Further down it has a second `@Nullable public OrderCashPaymentData getOrderCashPaymentData()` that returns a separate `@Bindable protected OrderCashPaymentData mentData`. Two methods with the same signature are a compile error in Java. Even if that were worked around, the second getter would probably hand back null, because I don't expect anything to assign `mentData`. The field name is unclear and looks like a damaged form of the real one. The same pattern shows up across several other binding classes, such as `merModule` next to `timerModule` and `mmaryInfo` next to `summaryInfo`, so they all need the same cleanup.

Renaming the duplicate getter would only keep a dead field alive, so I'm dropping both the stray field and its getter and keeping the getter backed by `orderCashPaymentData`. Before that, I still need to check that no implementation class or layout expression refers to `mentData`. The check that matters is that the module compiles and that `getOrderCashPaymentData()` returns the same object the binding was given.